The consent dismissal handler does not fit the UMP SDK's form-dismissed callback. It uses its own listener interface, method and error type, so the SDK cannot invoke it directly when a consent form closes. It should be usable as the SDK's dismissal listener, with the same logging and downstream notification as today.

Today ConsentResultHandler implements a standalone OnConsentFormDismissedListener and exposes handleResult(ConsentError), and it forwards the result to a forms.ConsentForm. I want it to implement ConsentForm.OnConsentFormDismissedListener from com.google.android.ump, which means the method becomes onConsentFormDismissed(FormError). Because the target ConsentForm name now clashes with the UMP class, the handler should notify a ConsentGatheringListener instead of holding a form. The logging stays the same: a null error logs that consent was gathered, and a non-null one logs code and message. The listener is still notified after logging in both cases.

In this action-handler file, both dismiss paths call the handler and have to switch to the new method name. The success branch still writes status 3 first and passes null. The error branch keeps its null check on consentResultHandler2 and passes formError.toException(). That value's type has to be assignable to FormError, which still needs a look, along with every constructor call site that now passes a listener. A test should confirm null versus error reaches onConsentResult unchanged, and that a second dismiss writes nothing.